The onboarding screen no longer builds: it still calls the old names for the onboarding view model's current language and chosen categories, for showing the onboarding store offer, and for writing the onboarding flag to preferences. Those helpers' signatures have moved on elsewhere in the app. The screen should build and behave as before: same language label, same store offer and condition, same flag value, same category logging.

OnboardingV2Activity reads viewModel.currentLang.langISO3 for the adapter and iterates viewModel.categoryRecommend when logging chosen categories on exit. It calls directStoreUtils.showDSOB with named arguments activity, screenType and condition, and it writes the onboarding flag through pref.d("PREF_ONBOARDING", false). The other screens being updated now call DirectStoreUtils with context, fromScreen and dsCondition, so the onboarding call needs the same names. The view model now exposes getCurrentLang() and getCategoryRecommend() where the activity reads properties, and the boolean write goes through putBoolean. I still need to confirm that showDSOB takes exactly these parameter names.

This is only a rename. The values passed must not change: ScreenType.ONBOARDING, DSCondition.ONBOARDING, the "PREF_ONBOARDING" key with false, and the language ISO3 code handed to the adapter. Because getCategoryRecommend() may return null, I keep the safe-call before forEach. Logging stays after goToApp(), as the comment explains that finish() only schedules teardown. I'm not rewriting the call with positional arguments. Named arguments keep the screen and condition from being swapped if the order of those parameters shifts. A check should confirm the flag is stored as false, the store opens with the onboarding condition, and every chosen category is still logged.